When the punch history database is in encrypted mode, employee names are still not written in encrypted form, neither when existing rows are migrated nor when new punches are saved. Names should be stored encrypted whenever encryption is on, so the table holds what it claims to hold.

Both the row-copying migration and the name-preparing helper first pass through names already in SecureKeys' "k1:" form. Every other name goes to SecureKeys.decrypt, which calls LockStore.unseal on plaintext. Whatever that returns, it is probably null or at least not a sealed value. The null fallback then keeps the original text, so plaintext names end up in the table that is supposed to be encrypted. The surrounding comments describe encrypting, and SecureKeys.encrypt (LockStore.seal) is the matching call, documented as returning null when the value cannot be encrypted. So the fix is to call encrypt in both places.

The existing guards stay as they are. Null and empty names, names already carrying the prefix, and the helper's early exit when isEncrypted() is false all return before the call. A null from encrypt still keeps the original name, which is the stated behaviour when no key is available. Other name writes in the class probably deserve a look for the same mistake. A test should confirm two things with encryption on: a stored name starts with "k1:", and it reads back to the original through decryptForDisplay. It should also check that an already-prefixed name is copied unchanged.